The root detection in DeviceInfoProvider runs "which su" on every check, and the child process it starts is never cleaned up. Its input stream stays open and the process lingers. Each check should release what it starts so repeated calls don't pile up open file handles or stray processes.

Once all ten paths miss, the loop runs /system/xbin/which su through Runtime.exec. It reads a single byte from the process's input stream and breaks out if that byte isn't -1. If exec or the read throws, it falls through to the Build.TAGS check. The Process object is never kept, so neither its stream nor the process itself can be released. Each call leaks a pipe and maybe a child process.

I'll keep the Process in a local variable declared before the try, and add a finally block that closes the input stream and then calls destroy. The close goes in its own catch so a failed close still lets destroy run. Because the break sits inside the try, the finally runs on that path too. The process stays null when exec throws, so that case must be guarded. The detection result should not change. A test should pin down that the found/not-found outcome is the same and that destroy is called on both paths.